Fragments import the Material transition classes under aliases such as EnterExitTransition and SharedAxisTransition. The same alias means different classes in different files: in this fragment it is the fade-through class, elsewhere the shared-axis one. That misleads readers. Each transition should appear under its real Material class name.

In this fragment, onCreate sets enterTransition to EnterExitTransition, which is an alias for MaterialFadeThrough, and excludes the status bar background from it. It sets exitTransition to SharedAxisTransition(2, false), which is an alias for MaterialSharedAxis. In several other fragments the same alias EnterExitTransition points to MaterialSharedAxis. MarketsFragment even has MaterialContainerTransition standing in for MaterialContainerTransform. So anyone comparing fragments has to look at the imports to know which effect is used.

The fix is to import MaterialFadeThrough and MaterialSharedAxis directly and use those names at the call sites. I'm not adding a shared typealias file, because that would keep the layer of indirection. Behaviour must not change: same classes, same constructor arguments (axis 2, forward false), and the statusBarBackground exclusion stays. The same rename applies in PriceAlertFragment, MarketsFragment, UserAlertFragment, PairSearchFragment, IncomesDetailPagerFragment, CommissionsFragment and the rest. A compile check is the main verification. No runtime test should be needed, since the transitions stay exactly as they are.